Several protobuf message classes in the ru.welrovel.proto package do not compile. Their static parseFrom and parseDelimitedFrom helpers call into GeneratedMessageLite, which throws checked exceptions for malformed data and stream failures, but the helpers do not declare them. GroupCallCryptoMember is one of the affected classes. Every overload for ByteBuffer, byte[], ByteString, InputStream and CodedInputStream input should state the exception it can throw, so the classes build and callers are forced to handle bad input. The contract should match what standard protobuf-lite messages expose.

In GroupCallCryptoMember, every static parse helper simply returns the result of GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom called with DEFAULT_INSTANCE. None of them has a throws clause. The protobuf-lite entry points they delegate to throw checked exceptions, so javac rejects each of these methods. It also means a caller gets no warning that parsing untrusted bytes can fail. The same pattern appears in sibling classes in the package, such as GroupCallCryptoCommitResponse, GroupCallCryptoDifferenceResponse and ClouProtoProtos$CursorPage.

The right exception depends on the input type, and I want each overload to declare exactly what the matching overload of a standard protobuf-lite message declares. The ByteBuffer, byte[] and ByteString overloads work on data already in memory, so the only failure is malformed content. They get InvalidProtocolBufferException. The InputStream, CodedInputStream and both parseDelimitedFrom overloads can also fail on the read itself, so they get IOException. InvalidProtocolBufferException extends IOException, so callers that already catch IOException around stream parsing keep working. Callers of the in-memory overloads can catch the narrower type. This file needs imports for InvalidProtocolBufferException and java.io.IOException. I will add them at the top alongside the existing protobuf imports.

I considered two alternatives. The first is wrapping each call in try/catch and rethrowing an unchecked exception. That would compile, but it hides a real failure mode from callers. It would also make these classes behave differently from every other protobuf-lite message a developer has used. The second is declaring a blanket throws Exception or throws IOException on everything. That is simpler, but it loses the distinction between "bad bytes" and "I/O failed" for the in-memory overloads. It would also force pointless IOException handling on byte[] callers. Matching the library's declarations is the least surprising option and keeps the API familiar.

The method bodies stay as they are. The delegation, DEFAULT_INSTANCE and the extensionRegistry pass-through are untouched. The only differences are the signatures and the imports. The builder helpers between the two groups of parse methods are unaffected, since createBuilder throws nothing checked. Adding a checked exception is source-incompatible for callers. Any code that calls these helpers without a surrounding catch or its own throws clause will now fail to compile. So I still need to look through the callers of every affected message class and decide at each site whether to propagate or handle the failure. Silently swallowing a parse error would be the wrong default there.

This has to be done for every message class in the package with the same helper set, not just this one. The sibling classes above need identical treatment. CursorPage casts the returned value to its own type, while GroupCallCryptoMember returns the call directly. That difference does not affect the exceptions, and I will leave the return expressions alone.

Tests should pin down the contract, not just compilation. Round-tripping a populated GroupCallCryptoMember through toByteArray and parseFrom(byte[]) should give an equal message. Feeding truncated or garbage bytes to the byte[], ByteString and ByteBuffer overloads should raise InvalidProtocolBufferException. An InputStream that throws on read should cause parseFrom(InputStream) and parseDelimitedFrom to propagate an IOException, not wrap or suppress it. A parseDelimitedFrom case on a stream holding one framed message should also be covered.